The custom-page web activity, like several neighbouring activities, carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups and placeholder parameter names like arg1 on the WebViewClient callbacks. It also has a local error code that is computed and never used, a toast held in a throwaway variable, a flag named scannedContent that has nothing to do with scanning, and a misspelled parameter (errorMesageResourceId). This should be cleaned up so names say what they mean and unused code is gone. Page loading, error dialogs and link handling must keep working exactly as before.

Right now the activity looks up its WebView by id and casts the result to WebView. The callbacks onLoadResource and onPageFinished take a String named arg1, and onPageFinished compares arg1 to "about:blank" to decide whether to clear history. That name hides the fact that the value is the page URL. In the API 24 onReceivedError overload, error.getErrorCode() goes into a local errorCode that nothing reads. The only behaviour there is showNoConnectionDialog with the request URL.

None of this is a functional bug. It is readability debt spread across the codebase, and the same pattern shows up in the gallery classes, the recycler activity and the photo viewer fragment. I want the change to be purely mechanical so that it can be reviewed as "no behaviour change". For the view lookup, findViewById is generic on the SDK levels this project probably targets, so the cast is redundant. The assignment still yields a WebView without it. The same holds for the other files that look up views. I should confirm the compile SDK supports the generic signature before dropping casts everywhere.

For the callbacks, I am renaming arg1 to url. These are overrides, so parameter names are free to change without affecting dispatch. In onPageFinished the body refers to the parameter in the about:blank check, and that reference has to be renamed too. Otherwise a stray reference would fail to compile, or worse, bind to some field. The webView parameter already shadows the activity field, and I am leaving that as is. For onReceivedError, I could keep errorCode for future branching, but nothing reads it today. Deleting it is clearer than leaving a hint of handling that doesn't exist. The getErrorCode call has no side effects worth preserving.

In the app-URI branch, the failure toast gets assigned to openAndromoUrl and then shown. Chaining .show() on Toast.makeText says the same thing in one expression, with the same context, string resource, formatted display URL and LENGTH_SHORT. In the about:blank recovery path, the boolean scannedContent is really "the last URL used a non-web scheme such as sms, smsto or vnd.youtube". So I am calling it nonWebLink and updating its assignment and its read in the if that chooses between handleUrl and view.loadUrl(lastUrl). The parameter errorMesageResourceId in launchIntentWithFallback is misspelled. Because it is a private method's parameter, renaming it to errorMessageResourceId touches only the method body: the zero check and the Toast.makeText call. Callers pass it by position, so they don't change.

The edge cases are the places where a rename could silently change meaning. Examples are a missed reference in onPageFinished, or an identically named field that a shortened local name would start shadowing. I need to check that the class has no field called url or nonWebLink. The toast rewrite must keep the same string arguments in the same order. lastUrl assignments must stay where they are, since launchIntentWithFallback records the URL before launching even when no app handles the intent.

Testing should pin down behaviour rather than names. Loading about:blank after an error should still clear history so that back falls through to the activity. A failed app URI should still show the "failed to open" toast. The about:blank recovery should re-dispatch an sms or YouTube lastUrl through handleUrl and reload web URLs. launchIntentWithFallback should show no toast when it gets resource id 0 and show the message otherwise. A clean compile plus those instrumented checks is enough.